Several activities have a private or helper method called setupActionBar that does nothing with the action bar. In FollowCircleActivity it builds the list header view. The misleading name makes the code hard to read and easy to misuse. Each such method should have a name that says what it actually does.

In FollowCircleActivity, setupActionBar is private. It creates a grey TextView with 16dip text and returns it, and onCreate adds that view to circleListView with addHeaderView before the adapter is set. It never touches the action bar, so the name hides what it does, and a reader could mix it up with a real action-bar setup in BaseMimiActivity. Renaming it to createHeaderView matches its job. Because the method is private, the only call to update is the one in onCreate, and the header is still added before setAdapter, so behaviour stays the same.

The same misnaming appears in ForgotPasswordActivity, FriendListActivity, SelectCityActivity, VerificationActivity and WelcomeActivity, with several different return types. I rename each one for its own job. FriendListActivity and SelectCityActivity are protected, so any subclass overrides need a look. The public ones need a search for outside callers. A compile plus a quick check that the header still appears is enough.